In the single digit, single panna, double panna and triple panna bet screens, each submit path copies the selected session into a separate local just before sending the multi-bet request. The copy adds noise, is repeated in eight places, and suggests the session value could differ from the one checked at submit. The request should plainly send the session itself, with no change in behaviour.

Right now, in both submit branches of SingleDigit, the code declares finalTimeop as a plain copy of timeop and hands that to bdDataMulti along with the market name, radio choice, type, date, bets JSON, balance, p_key, name and uId. Nothing reassigns either name between the copy and the call, so the two names always hold the same string. The alias looks like a leftover from needing a final variable for capture. Here it is only used as an argument in the enclosing block, not inside the Callback. I can pass timeop directly. This compiles wherever the copy did, since the copy already reads timeop at the same point, so there is nothing further to check in each class.

The same pattern appears in SinglePanna, DoublePanna and TripplePanna, each with two branches, so I'm changing all of them together to keep the screens consistent. TripplePanna's comment about sending the session checked at submit time still holds, because the value is unchanged. A test should confirm that, on every screen and in both branches, the session argument sent to bdDataMulti equals the timeop value at submit.